The test for an ended live course currently starts its finished page directly, with a made-up id and title, because no seeded live has ended. A parent should instead reach an ended live the way a real user would, by tapping it in the home feed. That way the test checks the real jump to the finished page and then its share poster.

Today parentOpensAnEndedLiveAndItsShare signs in the parent and calls LiveFinishedActivity.Companion.startAction itself with "4003" and "Exam planning replay". Its comment says this is needed because no seeded live has ended. So the test never shows that the app's own routing sends an ended live to the finished page. With an ended live named "Homework habits talk" now in the seed data, which probably has to be added alongside, I can drive the real path. After sign-in I wait, tap fl_one to reach the home feed, wait again, and click the clickable view whose texts include that title.

I take the last matching clickable, not the first. An outer container can also contain the title, and the innermost card is the one with the real click handler. The test should pin down three things: next() lands on LiveFinishedActivity, the screen shows the seeded title and "直播课详情", and ivTopShareBtn opens a dialog. At the end I call onBackPressed so the live is left and no state leaks into later tests.